Robolectric tests start with whatever SIM operator name the shadow TelephonyManager happens to report, not with the empty string that Android gives on a device without a SIM. One login test even sets a carrier name of its own. Every test should begin from the same realistic no-SIM state, so that results do not hang on an unstated default.

AppStart sets up the app for tests. It reads the package info, grants all requested permissions through shadowOf(app), and then creates each content provider with Robolectric. It never touches the TelephonyManager. So whatever the app reads as the SIM operator name is left to Robolectric's shadow default, which may not match what a real device without a SIM returns. AccountTest works around this by setting "NTT DOCOMO" just before its login calls. That ties the login test to a carrier value for no clear reason, and no other test gets that value.

I'll set the SIM operator name to "" in AppStart, after permissions are granted and before the providers are created. Doing it there means providers that read the telephony state at creation see the no-SIM value too. I'll then drop the override from AccountTest along with its now unused TelephonyManager import. That test should still get login_failed with the wrong password when running under the no-SIM default. Any other test that depends on the operator name still needs a look.